Each screen's view model factory calls `createSavedStateHandle()` and throws the result away, because none of the view models take a saved state handle. The stray call is misleading, and so are the leftover imports. Remove them so the factories create only what they use.

In `LocationsScreen`, the `viewModelFactory` initializer reads the Application from `APPLICATION_KEY` and casts it to `CheckinApplication`. It then calls `createSavedStateHandle()`, ignores the result, and builds `LocationsViewModel(app)`. The handle is never passed on, so the call does nothing useful. It also makes a reader think the view model needs saved state. The same pattern appears in `PassScreen`, `VisitsScreen` and `MainActivity` for `PassViewModel`, `VisitsViewModel` and `SessionViewModel`, so I'll clean all four together.

One option is to wire the handle into the view models, but none of their constructors accept one and nothing here needs it, so I'm dropping the call. The `createSavedStateHandle` import goes too. In this file there's also an unused `kotlin.ranges.coerceIn` import to remove. The casts and their comments stay as they are. Behaviour should not change. A check should confirm each screen still gets its view model from the factory and that the build has no unused-import warnings.